The gift list dialog builds its gift and bag pages, tab views and the mic-select background through helpers with unclear names: an `unnamed` package, and builder calls like `.b(...)`, `.c(...)`, `.a()`, `.f()`, `m(...)` and `e()`. They do not match the tab layout library and shape-drawable builder the project already uses elsewhere. Reading or changing this screen therefore means guessing what each call does.

The dialog should use those libraries' own, readable APIs. The screen must behave exactly as it does today:

- One gift page in moment mode.
- Gift and bag pages otherwise.
- The same tab labels.
- The same mic-select styling.

Right now the dialog assembles its pager from types in an `unnamed` package: `FragmentPagerItems`, `BundleArgsBuilder`, `GiftPagerAdapter` and `PagerTabItem`. Their methods carry single-letter names. Reading the call sites, `.e(context)` starts a page list, `.b(titleRes, class, args)` adds a page, and `.f()` finishes it. The argument builder uses `.c` for what must be the int class type, `.b` for the boolean moment flag, and `.a()` to produce the bundle. The shape builder on `sconsDialogGiftMicSelect` is called as `m(color).e()`, which probably sets a solid colour and applies it as the background. Nobody can tell any of this without tracing it, and it is exactly the kind of code that breaks silently when someone edits it.

The related dialogs and fragments are moving to the tab layout library's own utilities in the same effort. `LiveGiftListDialog`, `GiftClassFragment` and `LiveGiftClassFragment` all switch to `FragmentPagerItems.with(...).add(...).create()`, `Bundler` and `FragmentPagerItemAdapter`. So the right move here is to use the same real API rather than keep a private wrapper with readable aliases. Wrapping it again would only reintroduce a layer nobody needs.

Concretely, I plan these replacements:

- Page building becomes `with`/`add`/`create`.
- The bundle uses `putInt` for `FRAGMENT_BUNDLE_CLASS_TYPE` and `putBoolean` for `FRAGMENT_BUNDLE_GIFT_MOMENT`, finished with `get()`.
- The adapter becomes `FragmentPagerItemAdapter` over `getChildFragmentManager()`.
- `createTabView` takes a `PagerAdapter` as its third parameter, which is probably what the tab strip's custom tab provider interface expects. The body only uses `position` anyway.
- The mic-select calls become `setSolidColor(...).intoBackground()`.

The behaviour has to survive intact, and the ternary on `isMomentGift` is the delicate spot. In moment mode there is a single page, `R.string.gift` with `TYPE_GIFT`. Otherwise there are two pages, gift then bag with `TYPE_BAG`, each carrying the moment flag. That order matters because `createTabView` labels tabs purely by position, 0 for gift and 1 for bag. I keep both branches page-for-page identical to today and only change the calls. The existing comments also say the adapter must be set before the tab strip is attached, and I leave that ordering alone.

I keep the two colour literals exactly as they are. The reset path uses `0x484848` and the click path for `R.id.scons_dialog_gift_mic_select` uses `0xFF484848`. The first has no alpha byte, so it may render differently from the second. That deserves its own look rather than being folded quietly into a rename.

Beyond this file, the sibling dialogs and fragments need the same import and call changes. The live dialog's wallet navigation also moves to `ARouter`. After that, the `unnamed` helper types may have no callers left, which still needs a check across the project before removing them. Any other class implementing the custom tab provider must also switch its `createTabView` signature, or it will no longer compile.

A test should pin down the following:

- The pager has one page when the dialog is opened for a moment and two otherwise.
- Each page's fragment arguments contain the expected class type as an int and the moment flag as a boolean.
- Tab 0 reads gift and tab 1 reads bag.
- Clicking the mic-select control and then resetting the selection applies the two background colours, text colour and arrow icons as before.